The test media store always reports a file path for every gallery picture, so tests never cover pictures that exist only as content, such as cloud-backed photos whose DATA column is null. The upload screens must still handle such picks, so tests need a way to hand the screen a gallery picture that has no path and can be read only through the content resolver.

Right now FakeMediaStore answers every query with a one-column MatrixCursor whose DATA value is the path of the file behind the uri. Code that resolves a picked image by looking up that column therefore always gets a real path in tests. On a device that is not true for cloud-backed pictures. Their row has a null DATA value, and the bytes are reachable only by opening the uri as a stream. I want the fake to be able to produce that case without changing how ordinary gallery pictures behave.

The simplest way reuses galleryPicture, which already creates the backing file and registers its input stream with the shadow content resolver. I then remember the returned uri in a separate set. query checks that set and puts null in the DATA cell for those uris. The content stays readable and only the path goes away, which is exactly the real-world shape. A test built on pathlessPicture should pick such a picture in the upload activity and check that the upload uses the streamed content instead of failing or sending an empty path.